The login state lives behind several session holders. Classes in the common and data packages expose flags named isLoggedIn, isLogin, isLogon and sHasLogin, and user info is reached in more than one way. Call sites drift apart, and it is easy to read the wrong flag. Every caller, including the apply button's click handler, should read one shared session for login state.

Right now ApplyClickListener imports AppSession from the common package and checks AppSession.isLoggedIn. Neighbouring code reads AppSession.isLogin or isLogon from the data package, and DeviceInfoFragment reads Storage.sHasLogin. That is several names for one fact, probably held in separate static fields, which could disagree if one is set at login and another is not. I am moving everything onto a single AppSession in a session package, with one loggedIn flag and a userInfo field. In this listener that means changing the import and the flag read and nothing else. The order of checks stays as it is: the special-amount check first, then login, then the amount check and the checks after it.

The other call sites switch to the same flag and field together: AgreementSpan, ProductItemClickListener, LogoutClickListener, DeviceInfoRequest, HomeFragment and DeviceInfoFragment. I still need to check that the login and logout code writes the new loggedIn field, or every check will read logged out. A test should set loggedIn and confirm that the apply click opens login only when the user is logged out and the special-amount check fails.